In My Reports, switching to the calendar view and quickly back to the grid can leave the grid broken. The month's data arrives late and takes over the list. The grid must keep showing my posts, whatever the calendar request answers afterwards.

Pressing btnViewCalendar starts a month query. The callback probably sets the calendar adapter on the shared recycler without checking whether the calendar is still the chosen view. If the user taps btnViewGrid before the query returns, the grid sets its MyPostAdapter. The late answer then swaps the calendar back in under a grid toggle. I could cancel the pending month job when the grid is chosen, but a guard is stronger. When the month answers, it should apply only if the calendar is still the current mode. That also covers responses that cannot be cancelled, and taps on the calendar that repeat.

I'm adding this to the existing test, calendarDayWithTwoPostsOpensTheDayPicker, since that test already has a recycler and an opened activity. After the day picker check, it clicks the calendar button, at once calls click on btnViewGrid, and asserts that the recycler's adapter is still a MyPostAdapter. The test helper probably lets the pending month work settle, so the assert catches the late overwrite.